For a shipped ("已发货", shown as "待收货") order, the detail screen hides the "申请退款" (apply for refund) button, so the buyer cannot ask for a refund there. It should be visible and usable. Separately, the amount passed on to payment is static, so one order's total can carry over into another order.

Right now `fukuanjiner` is a public static double on OrderDetailsActivity. Every instance of the screen shares it, and it keeps its value after the screen closes. It is only overwritten when `totalPrice` is non-empty, so an empty total leaves the previous order's amount in place, and that stale amount goes on to FukuanActivity. I'll make it a private instance field. That way it starts at 0 for each screen, and an empty total gives 0 instead of someone else's amount. `yuer` stays static for now. I'll rewrite the doc comment so it says exactly that. Anything else that reads `OrderDetailsActivity.fukuanjiner` statically probably needs a look.

In the "已发货" branch, `left_btn` is set to GONE even though its text is set to "申请退款" just below. I'll make it VISIBLE, which matches the adapter's list row. I still need to check that the detail's click handler actually sends the refund request for this state. A test should refund one shipped order from the list and another from its detail screen, and confirm that both end up refunded.